In the chat screen and the messages list, the calls that open the "chat_session" and "user_session" preferences get the private-mode constant through the fragment's context instance (requireContext().MODE_PRIVATE) instead of from the class. It works, but it reads as if it depends on the context, static-analysis tools flag it, and it makes the fragments needlessly call requireContext. Both fragments should use the constant directly from the class.

In chatfrag, the dentist and clinic name fallbacks, the save of last_room_id and the last names, and the read of patient_id from "user_session" all open preferences with requireContext().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reading it through an instance returned by requireContext() obscures that and still makes the call. The compiler still calls requireContext() and discards the result, but the value passed is the same either way. The fix is to import android.content.Context and write Context.MODE_PRIVATE at each call. Any other static-through-instance use in the project still needs a look.

I'm not pulling the repeated getSharedPreferences("chat_session", ...) into a helper here, even though the file suggests one. That would be a larger refactor, and this change should only fix how the constant is reached, leaving requireActivity() in place. MessagesFragment has the same pattern in patientId() and in the code that saves the last room and dentist name, so it gets the same edit and the same import. Behaviour does not change: the same files are opened in the same mode and the same keys are read and written. The only thing worth checking is that chat names and patient_id still persist and load across fragment recreation. No new test seems needed beyond that.